When changing the phone number from the personal page, the user asks for an SMS code for their current mobile, backs out, then opens "change mobile" again and types the code they received. That code should still verify the old number and take them on to binding a new phone. A code that has already been sent should not be wasted just because the user left and came back.

The mobile-change screen, PersonalInfoChangeActivity, verifies the old number first and then switches to a "bind new phone" step. I suspect it only accepts the code if this same screen instance asked for it. That could be an in-memory flag or token set when reset_phone_get_vcode_tv is tapped, and it is lost when the screen is finished and opened again. The backend still holds the code for that mobile, so the app should let the server judge the code rather than reject it locally. I still need to confirm exactly where that gate sits before changing it. I'd rather loosen the client-side condition than keep the first screen alive or persist per-screen state, because a user can come back from anywhere.

The test in PersonalActivityTest pins this down. It opens the field, requests a code, waits for backend.lastSmsCode(old), and finishes the screen. It then reopens the field, enters that code and commits. The title must change to binding_new_phone. Tapping get-code with the new-number field empty must then toast input_new_phone, which shows we really are in the second step. The main screen's home notice dialog appears asynchronously, so the test also waits for that "dialog" fragment in one of main's tabs. Otherwise tearDown may close the screen while the notice is still arriving.